The shared test helper that runs the main looper until a condition holds never lets simulated time move forward. Work the app posts with a delay never runs, so the links tab tests wait without progress. The helper should honour its "10 seconds at most" promise.

Today `waitFor` calls `idle()` on the main looper's shadow up to 500 times and checks the condition after each call. `idle()` only runs tasks that are already due. It does not move Robolectric's clock. Anything the list, the loading dialog or image loading schedules with a delay therefore stays queued forever, and the documented ten-second bound means nothing in simulated time. The new links tab tests wait for rows, for the list to become visible and for row images to appear. Those conditions probably depend on delayed callbacks, so they would never be met.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock 20 ms per step. With 500 steps that is exactly the ten seconds the comment promises. I prefer this to running the looper to its end, which could jump far ahead or spin on repeating tasks. It is also better than sleeping in real time, which never advances the simulated clock. Because the helper still checks after every step, it returns early once the condition holds. Tests should show that pages load, the list shows and row images arrive within the bound.